Picking a profile picture from a gallery or provider that gives no file path for the image makes the profile screen crash or misbehave. Instead, the user should get a short "This image can not be used." message and be able to pick another picture, which must then work as before.

Today the picture-pick result on the profile screen queries the returned URI, reads the column index for the data path, and calls cursor.getString on it. Some providers never fill that column, and others lack it entirely. When the column is missing the index is negative. When it is empty the path comes back null, and the copy into the app's image directory then fails. The handler already reads the column index before reading the value, so the smallest fix is to treat a negative index as no path. Then, if the path is null, it shows the toast and returns early. Rewriting the pick to stream the content URI would be a larger change than this needs. SignUpActivity has the same handler and needs the same guard, and the other image pickers probably do too.

The profile test should first answer the pick with a cursor whose only column is something other than the data path, such as "_display_name", so the missing-column case is covered. It should assert the toast text. Then it should deliver a normal gallery answer to the same pick intent and check that saving the profile still finishes the activity. That needs a test helper that registers a cursor holding a single null value under a given column name.